The teacher contacts picker misbehaves in several ways. Typing in the search box crashes the list if any contact has no name for the current locale, even though the list itself shows such contacts without trouble. Contacts whose ids are already in the adapter's user id list are not shown ticked unless "select all" is on. Scrolling can leave a normal row's checkbox disabled. Tapping a row can leave the stored selection out of step with the visible tick. Filtering should never crash, and every row's tick should match its real state.

In getView, the else branch for an ordinary row resets the checkbox to unchecked and makes the transparent click view active, but never re-enables the checkbox. Rows are recycled, so a view that the other branch probably disabled keeps that disabled look when it is reused for a normal contact. Re-enabling it alongside the other resets is the smallest fix. The checked state is also set from allSelected or object.selected alone, and userIdList is ignored. I check membership by getUserThreeCompositeId().getUniqueThreeCompositeIdAsString(), guarded against a null list, and keep the allSelected path as it is.

The click handler flips the checkbox and then flips tempSelection separately. If the two ever disagree, for example after getView sets the tick from userIdList, each tap keeps them apart, and selected and the matching copy in the full list take the wrong value. Reading tempSelection back from theParent.isChecked() after the toggle makes the visible tick the single source of truth. The comment there needs to say this instead of "flipped".

In the filter, getLocalizedFiledByLocal(locale) is lowercased directly, so a contact without a name for the locale throws. The existing comment calls a non-null name a requirement, but getView tolerates the missing name, so the filter should too. I can't sensibly substring-match a missing name. Treating it as matching only an empty filter keeps such contacts in the full list and drops them once the user types. Tests should check four things. A null-name contact survives an empty filter, is excluded by a non-empty one, and causes no crash. A contact listed in userIdList renders ticked, and userIdList being null causes no crash. A recycled row renders enabled. Repeated taps on a row keep selected and the full-list copy equal to the checkbox state.